Analytics calls in the photo-manager screens, and in the security report placement view and other places, go through a numbered variant of the logger, `logEvent5`, instead of the plain `logEvent` entry point. The numbered name is unclear to readers. It also splits the same kind of event reporting across two method names, which makes searching and maintaining the ad and page tracking harder. I want every one of these call sites to report through `logEvent`, with the same event names and parameter arrays as today, so that dashboards keep receiving the same data.

In SimilarPhotosActivity every analytics call currently goes through `AnalyticsLogger.logEvent5`. There are several of them. The ad listener's `onAdViewed` sends "MoreSpace_DetailPage_ad_Viewed" and "App_ManyInOne_AdViewed", and `onAdClicked` sends "MoreSpace_DetailPage_ad_Clicked". The delete button handler sends "BestPhoto_DeleteBtn_Clicked" with size, count and recommend-switch state. The teardown path sends the "App_ManyInOne_Status" Cancel event when `adLoader` is still non-null. The fetch branch sends Fetch Success or Fail, plus AdViewed and PlacementViewed. There is also the unconditional "MoreSpace_FeatureDetailPage_Viewed", and the Load Success event in the load callback. Each call passes an event name and a flat key/value String array.

The need is consistency. The same pattern of `logEvent5` appears in ScreenshotsActivity, in CachePhotosActivity (through `Analytics` rather than `AnalyticsLogger`) and in SecurityReportPlaceHandlerView. The goal is one entry point named `logEvent`. I'm converting the call sites rather than adding a wrapper or alias. Keeping `logEvent5` as a forwarding method would leave two names for one thing, and that is exactly what I'm trying to remove. Whether `logEvent5` itself gets deleted, or whether a `logEvent(String, String[])` overload already exists with identical behaviour, still needs a look in the logger classes. I probably need to make sure the String-array overload of `logEvent` treats the array as alternating keys and values, the same way `logEvent5` does today. If it doesn't, this rename silently changes the recorded parameters.

The conversion in this file is mechanical. Only the method name changes. The event names, key/value arrays, control flow and the ordering of calls relative to `setAd`, `loadAds` and `cancel` all stay as they are. One edge case is that the PlacementViewed event is logged after both the fetch-success and fetch-fail branches. Another is that the AdViewed event fires both from `onAdViewed` and right after `setAd` in the fetch path. Both behaviours carry over unchanged, because I'm not touching the logic. Double-counting is a separate question, and it doesn't belong in a rename.

Beyond this file, the other screens need the same treatment: ScreenshotsActivity, CachePhotosActivity and SecurityReportPlaceHandlerView, plus whatever other files call `logEvent5`. A project-wide search for `logEvent5` should come back empty afterwards, apart from its declaration if it is kept. I should also check whether any code refers to `logEvent5` by reflection or in other modules before removing it.

The arrays have varying lengths. Here they range from two to six entries, all even. If the `logEvent` overload has fixed arity or its own parameter limits, larger payloads like the three-pair "App_ManyInOne_Status" and "BestPhoto_DeleteBtn_Clicked" must still fit. That is worth confirming against the logger's signature.

For testing, a unit test on the logger should pin down one behaviour. `logEvent(name, String[])` should forward the same name and key/value map that `logEvent5` produced for the same input, covering both one pair and three pairs. At the activity level, a fake logger can check two events. A cancelled load in teardown should record "App_ManyInOne_Status" with Action Load and Result Cancel. An empty fetch should record Fetch Fail followed by PlacementViewed. Together these confirm that the payloads are unchanged after the switch.